The fragments compare API result codes against a bare literal 200 in many callbacks: banners, vertical list, seckill, categories, cart, discover, find, say-say, left menu. The success code should be defined in one place, so that the check reads clearly and any future change to the success value happens once, not in scattered copies.

In TabFragment1, the banner, vertical-list and seckill callbacks each run their parsing branch only when resultCode equals 200. The same hardcoded literal shows up in TabFragment2, TabFragment3, TabFragment4, FindFragment, SaySayFragment and LeftMenuFragment. The value means "request succeeded" in the API's own result scheme. That is probably not the HTTP status, so a bare 200 hides what it means and invites drift. I'll compare against Constants.TYPE_SUCCESS from com.welrevan.jinghuiku.data instead. That class seems to be the natural home for shared codes. I'm not adding a helper like isSuccess(code) because each callback keeps its own branching, and a named constant is the smallest readable step.

Behaviour should not change, provided TYPE_SUCCESS is 200. I still need to confirm that value before switching over. Files that don't import Constants yet (FindFragment, SaySayFragment, TabFragment2) need the import. I should check the others, this file included, already have it. A useful test feeds a callback the success code and a non-success code, and checks that parsing happens only on the first.